In the friend-levels list, banner rows share only two cached views, one per position parity. Two banners of the same parity on screen at once therefore fight over one view, and one of them renders blank or wrong. Each banner row should get its own view, as level rows do.

In FriendLevelsAdapter.getView the row cache is keyed by string. Level rows use position + "_LEVEL", but banners use (position % 2) + "_BANNER". So banners at 4 and 10 both map to "0_BANNER". A single inflated view cannot be attached in two places, so when both banners are visible one slot ends up empty or gets yanked out of its parent. The parity trick only works if same-parity banners are never on screen together, and nothing guarantees that. The fix I want is to key banners by position, like levels. The "_BANNER" and "_LEVEL" suffixes keep "3_BANNER" distinct from "3_LEVEL".

The sibling adapters use shared banner keys too: Toplist uses the same parity keys, and Popular, Created and Completed share a single "BANNER" key. So they get the same treatment. Some of them also guard the ad request with a single bannerLoaded flag. That flag has to be cleared whenever a new banner view is inflated, or later banners would never request an ad. Here I should check whether this adapter keeps a similar flag and reset it the same way. One cost is that the cache now grows by one view per banner position instead of staying at two, which seems acceptable. A test should put two even-position banners in view at once and check that each has its own non-empty view.